The dashboard's tile click handler has a hard-coded special case that opens the advanced workouts screen. Every other feature tile is routed through the shared feature-to-screen mapping. Advanced workouts should be routed the same way, so that navigation lives in one place and any other caller of that mapping can also open it.

Right now DashboardPresenter.onTileClicked checks whether the tile's feature id equals the advancedWorkouts string, stored in a presenter constant. If it does, it starts AdvancedWorkoutsTabbedActivity directly and returns. Otherwise it asks FeatureScreens.intentFor for an intent and starts it if that is non-null. So the presenter holds a feature id and an activity import that don't belong to it. FeatureScreens, which already switches on ids like deals and challenges, knows nothing about advanced workouts. My fix is to move the id constant and the intent creation into a new case in FeatureScreens' switch, then delete the branch, the constant and the import from the presenter. I'm not adding another branch or any lookup in the presenter, because the switch is the existing home for this mapping.

The behaviour should stay the same. intentFor falls back to an empty string for a null id, so a null id still can't match. Tests should pin two things. First, intentFor returns the tabbed activity's intent for "advancedWorkouts". Second, onTileClicked with that tile still starts that activity, now through the non-null screen path. Any presenter test that referenced the removed constant probably needs updating.